When the notifications fetch fails on the notification screen, the failure is logged but the user sees a blank screen instead of the "no notifications" empty state. A failed first load should show the empty state. It should not do so if notifications have already loaded, because a failed later refresh must not cover a list that is already on screen.

In onCreate the activity clears the app's notifications cache, fetches, and continues with NotificationResultCallback(this, 0). On a faulted result that callback records the error and then, on the UI thread, asks the activity to check its status with a failure flag. The activity needs a small entry point for this. It shows emptyStateLayout only when the fetch failed and notificationInfo is still null. That guard matters because the callback also assigns notificationInfo on success, so a later failure after data has arrived should leave the screen alone. When the fetch has not failed I do nothing and never set the view to GONE. DispatchRunnable kind 4 already decides that visibility from the list sizes, and I don't want two places fighting over it.

Other pieces move along with this. The empty-state view is now emptyStateLayout, and the comparator import moves to app.comparators. The cache call becomes notificationsRepository.invalidate() before fetch(). I still need to confirm that the application exposes that repository with those methods. A test should cover three cases: a failure with no info shows the empty state, a failure after info was set leaves visibility unchanged, and a non-failure call has no effect.